The recent-files screen lists every kind of file, not only APKs, yet its loader method is called getallapkfile. The local names inside the loop are misleading too: `fileuri` holds a filesystem path, and `data` holds the DATE_MODIFIED column, which is easy to confuse with the DATA path column used in the same method. Anyone reading or changing this fragment is pointed the wrong way. The names should say what they hold. Behaviour must stay exactly the same, so the list shows the same files in the same order.

Right now the fragment's onCreateView calls getallapkfile() before it sets up the RecyclerView with an AudiogetAdapter over alldata. That method has two branches. On Q and above it queries the external files collection, reads each row's _ID, MIME_TYPE, SIZE and DATE_MODIFIED, and resolves a path through getRealPathFromURIlargefile on the item's content URI. It skips any row where that returns null. Below Q it reads the DATA column directly, sorted by DATE_MODIFIED descending, and skips null paths the same way. Both branches then build a File and a GalleryModel for each row.

The problem is only naming, and it misleads in three places. The method name says "apk", but nothing in its queries filters to APKs. It collects recent files of all kinds, which is the point of this screen. The local `fileuri` is never a URI. It holds the String path from getRealPathFromURIlargefile or from the DATA column, and it goes straight into new File. The local `data` is the worst: in the pre-Q branch it sits a few lines from a read of FileColumns.DATA, but it actually holds DATE_MODIFIED. A reader could easily think it is the path.

So I'm renaming the method to getallfile, `fileuri` to `filepath`, and `data` to `date_modified`. These match the names already used for the same ideas in the APK fragment's loop, where the resolved path is `filepath` and the modified date is `date_modified`. I'll make the rename in both the Q and pre-Q branches so they stay parallel. I'm leaving the log tags and messages as they are ("Internaldata", "filesuri:", "getpdf:filecolumn"). Changing log text goes beyond this rename, and someone may be filtering on those strings.

getallfile stays public, so before I finish I need to look for any caller of getallapkfile outside this fragment. The call in onCreateView is the one I know about. Any other caller would fail to compile after the rename, which at least makes it easy to spot. I also want to check whether `date_modified` is read anywhere after it is assigned. If it isn't, it is probably dead, but I'll leave removing it for a separate change.

The logic itself doesn't change. The null check still comes right after the path is read and skips the row before any File is built. The size comes from the same SIZE column, and the pre-Q sdcardsize calculation is untouched. The query, projection and sort order are the same in both branches.

A test here should pin down that nothing changes. On both a Q+ and a pre-Q device or emulator, the recent list should hold the same entries, with the same names and formatted sizes, in the same date-modified order as before. A row whose path resolves to null should still be left out, not show up as a broken entry. A clean compile also confirms that no stale reference to the old method name is left.